In DrugKineticsModel, the prior variances for m, cmax, k, Cl and V are each written out as a long nested chain of FixedPointMath parse, multiply and format calls, copied five times with only the share and the parameter changed. The code is hard to read and hard to check against the comment that explains the rule, for example Cl 4.5 giving (0.1·4.5)² = 0.2025. A slip in any one copy would be easy to miss. The goal is that every variance shows plainly as "share times value, squared", with exactly the same values as now.

Right now each G entry is built inline. The code parses the share string into a fixed-point number, multiplies it by the parameter, does that same parse and multiply a second time, multiplies the two results, and formats the product. The only things that differ between m, cmax, k, cl and v are the share text ("0.001", "3", "0.05", "0.1", "0.02") and the variable. Because the multiply is repeated, a reader has to compare both operands by eye to confirm it is really a square. That is where a typo would hide.

I plan to add one private static helper, variance(share, value). It computes the standard deviation once as share times value and returns the formatted square, sd times sd. I'm taking the value as long because m, cmax and the others are already passed to FixedPointMath.multiply and formatFixed, so they are probably fixed-point longs. Computing sd once and squaring it should give the same bits as the old code. Both old factors came from identical parse and multiply calls, so this holds as long as FixedPointMath.multiply is deterministic, which I assume it is. The F entries and the call to initialize with tau and inr stay exactly as they are. I'm not making the shares into constants or an array, because the short string literals next to each parameter already read well alongside the comment.

A test should pin the numbers down. For share 0.1 and Cl 4.5, the helper's output should format to 0.2025, as the comment says. Ideally the G strings should match the old inline results for a set of inputs. The existing JobsTest checks only the rough outputs of the drug screens, so an exact comparison would catch rounding drift better.